The zero-invoiced retailers screen receives retailer ids from the server but has no way to turn them into the retailer records already stored on the device. Given a list of ids, we need those stored customers in the same order, so the screen can show each retailer's name alongside the result.

CustomerDataSource, a JsonListStore of CustomerDTO, can look up one record by id with findById, which returns null when nothing matches. The new zero-sales screen, and probably its filter too, gets back a batch of ids and needs the matching stored customers. Calling findById in a loop at every call site would be repetitive. So I am adding one method that takes a List<Long>, calls findById for each id and collects the hits into a fresh ArrayList.

Order follows the input ids, not the order of the store, because the server's ordering should survive into the list. An id that is not stored is skipped rather than causing a failure, so the result can be shorter than the input. Duplicate ids in the input give duplicate records in the output. Each lookup scans the store, which is fine at these sizes. A test should check three things: the output order matches the input ids, unknown ids are dropped, and an empty input gives an empty list.